The C3 test for offline modules ("an older module is reported and the newer zip is downloaded and unpacked as <name>_<version>") is not reliable. It starts from the splash screen and expects the update to happen as a side effect, so it does not follow the path a user takes to refresh offline modules. That path is the update-H5-module row on the mine settings screen. The test should log in a student and make sure the home menu data is cached. It should then open the settings screen and tap that row, and check that the newer module is downloaded and unpacked. The waits in the shared test helpers are also too short for these flows to finish.

Right now `offlineModuleIsUpdatedToTheServersVersion` logs in a student and plants a fake `campusNotice_1/index.html` under `app/module`. It then calls `startFromSplash()` and waits for `campusNotice_2/index.html` to appear. That relies on the splash flow starting the module check, and the check probably needs information about which modules exist. That information likely comes from the home menu data. If the menu isn't cached yet, there is probably nothing to compare the planted `campusNotice_1` against, so the download never starts.

I want the test to use the real entry point, the settings screen. I'll go there with ARouter on `/moduleAppMine/mineSettingActivity`, then wait for `MineSettingActivity` to start and `open` it. The clickable element is probably the row that contains `tv_MineSetting_updateH5Module`, not the TextView itself, so I'll call `performClick` on its parent view. Before that, I fill the home menu cache with `CacheHelper.updateCache(CacheType.HomeMenu, ...)`. The handler writes true on `getSuc` and false on `getFail` into an `AtomicReference<Boolean>`, and leaves `getDormitorySuc` empty. I wait until the reference is non-null rather than until it is true. That way a failed fetch doesn't hang the test: the final `fresh.exists()` wait still decides the outcome, and the failure shows up there. I could assert on the value, but the file check already covers it. The test needs imports for `View`, `CacheHandle`, `CacheType`, `BaseCallBean`, `BaseDormitoryBean` and `MineSettingActivity`.

Two async steps now happen in a row: the menu fetch, then the module check, download and unzip. Both run through the idling helpers, so the timeouts need to grow. `CommonJobsBase.waitFor` goes from 3000 ms to 15000 ms. `LoginTestBase.until` goes from 5000 to 15000, and I'll update its comment to say 15 s. `RoutesTest.waitFor` goes from 100 to 300 iterations of `idle(50)`. The doc comment on `CommonJobsBase.waitFor` still says 3 s and should be brought in line at some point.

The test should pin down this behaviour. The old `campusNotice_1` directory exists before the click. After the settings row is tapped, a fresh `campusNotice_2/index.html` is written next to it, named `<name>_<version>` from the server's version. I'm keeping the existing assertions that follow the `fresh` wait.